The editions product screen's content provider no longer matches the APIs it depends on. It still calls the old free-function edition lookups, an old getter for reaching the editions from the standalone, and an extension-style coroutine launcher. It needs to follow the current editions and coroutine APIs so the product screen still builds, loads edition counts and can expand a section or jump to an edition.

Right now `createModel` gets edition counts through `editionCountsAsync(provider, productTags)`. `updateContent` reaches the provider through `editionsStandalone.getEditions().editionProvider`. `updateWithExpandedSection` and `updateWithSectionContainingEdition` start their work with `lifecycleScope.launchWithOuterScope { }`, and `updateWithSectionContainingEdition` looks up an edition with `editionAsync(provider, uuid)`. The surrounding code now uses other forms. The opener reaches `standalone.editions.editionProvider` and calls `editionAsync` on the provider, imported from `fi.selbenix.editions`. The fragments call `launchWithOuterScope(scope) { }` as a plain function. I'll change this file to use the same forms: `provider.editionCountsAsync(productTags)`, `editionsStandalone.editions.editionProvider`, `editionProvider.editionAsync(uuid)`, and `launchWithOuterScope(lifecycleScope)`. The imports for these extension functions probably also need checking.

The behaviour should not change. An empty count map still logs a warning and returns null. An unknown UUID still emits nothing. Each launcher still returns the `Job`. A test should check three things: an empty count map yields no model, expanding a section rebuilds the content with that section expanded, and an unknown edition UUID leaves the flow silent.